FunctionAdapterTest builds the node for case 7 with an opaque, hard-to-read class path, while FunctionAdapter now treats that captured value as a Compose LayoutNode. The test should build a real LayoutNode so it reads clearly and checks the same type the adapter uses.

In case 7, FunctionAdapter now casts its captured value to LayoutNode and calls setDensity with the Density argument. The test still builds androidx.compose.ui.node.a_2(), an unclear name that says nothing about what the node is. It then calls fa(node, 7, density) and checks with assertSame that node.density is the same Density instance. If the test keeps a different construction from the production cast, it stops documenting the real contract and could drift from it.

The fix is to import androidx.compose.ui.node.LayoutNode and construct LayoutNode() directly. I could keep the fully qualified form with a new name, but an import matches the other files now using readable Compose names. The assertion stays the same. The test should still pin that case 7 passes the exact Density instance through to the node, using assertSame rather than equality. I should also check that LayoutNode's no-argument constructor is reachable from test code.